The audio recording screen hard-codes raw integers where Android framework constants belong: view visibility values, an SDK level check, the intent flags on the notification's launch intent, and the PendingIntent flags. Anyone reading this code has to decode numbers like 8, 31, 536870912 or 201326592 by hand to see what the recording screen and its notification do, and that makes mistakes easy to miss. The code should use the named platform constants so its intent is readable. Behaviour must stay exactly the same: the same layouts shown and hidden, the same version gate, and the same notification tap behaviour.

In AudioRecordActivity, onStopRecording hides formLayout and shows idleLayout by passing 8 and 0 to setVisibility. The start path does the reverse and later branches on Build.VERSION.SDK_INT >= 31 to choose between RecorderCompat.createMediaRecorder and a plain MediaRecorder. The notification built inside RecordSoundService's flow calls intent.addFlags(536870912 | 335544320) and PendingIntent.getActivity(..., 201326592). A later block already uses View.GONE but then calls setVisibility(0) on idleLayout, so one file mixes both styles. Nothing here is broken. The problem is only that a reader cannot check these values without a reference table, and a wrong literal would look the same as a right one.

I want each literal swapped for the framework constant with the identical value, so no runtime behaviour moves. 0 is View.VISIBLE and 8 is View.GONE. API 31 is Build.VERSION_CODES.S. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, so the activity flags become those three ORed together. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Those two decompositions are where an error would creep in, so I check the hex bit by bit instead of guessing from the names. Keeping the immutable flag matters because on API 31 and above a PendingIntent has to declare whether it is mutable. I could add local named constants or helper methods instead, but the platform names are the established vocabulary and add nothing new to maintain.

View is probably already imported in this activity, since View.GONE is used in it. Build is imported for the SDK check, so Build.VERSION_CODES needs nothing extra. I'll confirm Intent and PendingIntent are imported, which they should be because both are already constructed there. The same cleanup is going on across other classes. Some of them have comments that explain the literals, such as "VISIBLE (0) … GONE (8)" or the FLAG_FULLSCREEN (1024) note. Those comments can stay accurate, and here I add no new ones. The LinearLayout casts stay as they are, since they don't affect behaviour.

A test should pin down that nothing changed. Stopping a recording should leave formLayout GONE and idleLayout VISIBLE, and starting should flip them. The PendingIntent behind the recording notification should still reopen AudioRecordActivity as a single-top activity in a new task with clear-top, and should still be immutable and update-current. The recorder should still be created through RecorderCompat on API 31 and up and directly below that.